The startup test builds SplashScreen directly, so it never checks that the app's launcher entry really points at the splash screen. It also starts it without the launcher's intent. The test should prove that the launcher opens SplashScreen and should start the app exactly as the launcher would. That way a broken launcher mapping gets caught.

Right now `launch()` in the shared test base calls `Robolectric.buildActivity(SplashScreen.class)` with no intent. The first-launch test in StartTest checks that the splash hands on to MainActivity. Nothing checks the manifest's launcher mapping, so if the launcher entry moved to some other activity, every test would still pass. I will have the package manager return the launch intent for the package. `launch()` will build SplashScreen with that intent. The first-launch test will assert that the intent's component class name is SplashScreen before it launches.

Probably the simpler fix is to assert in the test alone. But feeding the same intent into `launch()` also makes every test start the activity the way the launcher does. If the lookup comes back null, the `getComponent()` call fails loudly, which is what I want here. The test should pin down the launcher component's class name, and it should keep the MainActivity hand-off.